The create-post screen's view model no longer compiles. The post view object, its render object, the DataProvider and the change reducers now use one shared set of field and parameter names. The view model still passes the old ones. Align it so the screen builds and starts with the cached draft intact.

The view model builds its `DataProvider` with `initialValue` and `reducers`, and `createInitialVO` copies the empty `CreatePostVO` into `shortName`, `postText`, `previousText` and `positionCard`. The reducers now write `latestPositionCard`, `postLoading` and `lastTradeLoading`. The RO mapping reads `vo.displayShortName`, `vo.qtyPrecision` and `vo.latestPositionCard`. The user action reads `vo.content`. So the VO probably now exposes `displayShortName`, `content`, `originalContent` and `latestPositionCard`, and the old names in this file no longer resolve. The `DataProvider` arguments probably moved to `initialVO` and `changeReducers` as well, and I still need to check its constructor to confirm.

I'll rename the arguments and keep the values. The cached text goes into both `content` and `originalContent`, the selection stays at `cachedText.length`, and the cached card goes into `latestPositionCard`. An adapter or alias would leave two names for one thing. A test should pin down that a restored draft sets content and originalContent to the same text, places the cursor at the end, and carries over the cached card in edit mode.